A new installation currently comes up without any of the default Windows event logs and their rules, which are defined in conf/application/default_event_rules.xml. Those defaults should be loaded automatically on a fresh install only, so admins have working event-log monitoring from the start.

During service startup, OpManagerService creates several topology and listener singletons in sequence, such as DiscoveryActionTopoListener, LogicalGroupDiscoveryActionTopoListener and EventLogTopoObserver. Nothing in that sequence brings in the default Windows event-log rules from conf/application/default_event_rules.xml, so a new install starts with none. Loading them on every start is wrong, because upgrades and restarts would re-add rules the admin has already edited or deleted. I'll gate the call on NmsUtil.isFreshStart(). I'll trigger it by calling DefaultEventRulesHandler.getInstance(), following how the neighbouring singletons are started. It goes right after EventLogTopoObserver so the event-log pieces stay together.

The handler class lives in the wineventlog package, and I still need to check that its construction does the XML parsing and rule insertion itself. I also need to check that isFreshStart is already reliable at this point in startup. A test should confirm two things. A fresh start ends up with the XML's logs and rules present. A non-fresh start leaves the existing rules untouched.